Two tests in GameJobsTest each set up the warning sound the same way. They force the game clock near its end, wait, and then fetch the limited-time sound. They should share one tidy setup so that the detail lives in one place and new tests can reuse it.

The menu test and the leaving-the-app test each do three things. They set `remainTime` to 12 on the scene, idle for 3,000 ms, and look up `SOUND_LIMITED_TIME` before checking that it plays. That is repeated knowledge: to reach the warning window the clock has to land in its last ten seconds, and it takes some idling before the loop starts. If the threshold or the timing ever moves, both tests need the same edit, and any new test has to copy the recipe again.

I'll put this into one method on the Harness, which already holds `set`, `idle` and `sound`. It reaches the game through `game()`, so callers don't pass the scene in. The tests keep their `game` variable, since later steps probably still use it. Both tests still assert `warning.isPlaying()` right after the setup, so the method only prepares the state and returns the sound. It does not check anything itself, and a failure still points at the test's own assertion.